The native VCL AWT toolkit no longer builds or runs on JDK 17. The component peer base class does not implement the methods that JDK 17's ComponentPeer interface now requires. Setting a font on a component relies on Font.getPeer(), which the JDK no longer provides. Native events also need to find the AWT component that owns a native id. We want component peers, and every peer built on them, to compile and work under JDK 17. Fonts should still reach the native side, and components should still get their native events, so existing AWT applications keep running.

Today VCLComponentPeer implements an older form of ComponentPeer. It stores the target and the native id in its constructor and then lets subclasses build their interfaces. Its setFont clears the cached metrics and casts font.getPeer() to VCLFontPeer. It then sizes that peer and hands its id to VCLComponentNative.setFont. Under JDK 17 both parts fail. Font.getPeer() is gone, and the interface now declares many methods the class lacks, such as setBounds with an op argument, the five-argument requestFocus, isFocusable, flip, applyShape, reparent, createVolatileImage, setZOrder, coalescePaintEvent, createBuffers and destroyBuffers.

For fonts I will ask the toolkit for the font peer by name and style, then set the size on it as before. VCLGraphics needs the same change in both of its font setters, so component and graphics resolve fonts the same way. For the new interface methods, the simplest route is to implement them in the base class, mapped onto behaviour the peer already has. The five-argument setBounds forwards to the four-argument one and ignores op. The long requestFocus calls the existing requestFocus and returns true. isFocusable returns isFocusTraversable(). The buffer, shape, reparent, z-order and obscurity methods become no-ops or return false or null, because this toolkit has no native support for them. VCLCheckboxPeer wraps an inner peer in obj, so it forwards each new method to obj rather than getting its own stubs. Forwarding keeps the behaviour in one place.

I also register each peer's target in componentTable under Integer.valueOf(id) as soon as the id is assigned, and only when the owner component is non-null. It has to happen before createInterface runs, because native callbacks may arrive while the subclass is still building its interface. Some peers, such as the popup menu peer that looks up its origin through AWTAccessor, probably rely on ids resolving to components. I still need to check where entries are removed on dispose, so the table does not keep stale components.

Some edge cases need care. getGraphicsConfiguration and createVolatileImage both return null, and AWT code that does not expect null from them may fail. I need to see which paths in Component reach these peer methods. requestFocus always reports success even if the native focus change fails. The font peer lookup depends on getFontPeer returning a VCLFontPeer for every name and style the application can pass; if it returns null, setFont will throw.

A test should show that the project compiles against JDK 17 and that calling setFont on a peer-backed component no longer throws, with the native font id actually set. It should check that a component's native id maps back to its target right after construction. Finally, it should confirm that moving a Checkbox into and out of a CheckboxGroup gives the right peer type. That last case goes with the sibling fix in VCLCheckboxPeer, where the "checkbox" and "radiobutton" native names were swapped.